Positioning code throughout the game passes raw integers such as 1, 4, 2, 8, 16, 18 and 10 as alignment arguments to getX, getY, setPosition and setAlignment. Nobody can tell at a glance which anchor is meant, and edits risk choosing the wrong one. These calls should state their alignment by name while keeping every actor exactly where it is now.

In PointsHolder the background image is placed at getX(1) with y 0 and alignment 4, and the layout is centred using getX(1), getY(1) and alignment 1. Those numbers are libGDX Align bit flags: 1 is center, 4 is bottom, 2 is top, 8 is left, 16 is right, 18 is topRight and 10 is topLeft. So the background is meant to sit bottom-centred and the layout centred, but the code hides that. I'll import com.badlogic.gdx.utils.Align and write Align.center and Align.bottom in their place. Since the constants have the same int values, behaviour does not change.

The same literals appear in MainMenu, ScaledImage, ScorePanel, ModeSelectMenu, ShopDialog, BodyPartsPanel and MainMenuScreen, and they should change together. Each combined value has to map to the right constant, for example 18 to topRight and 10 to topLeft. A simple check is that the layouts look the same as before. The real danger is a typo that picks a valid but wrong constant, so each mapping needs care.